The test suite has no way to make a server reply arrive late. Every call reaches the stub server at once, so tests cannot check what happens when the user leaves a screen, closes a dialog, or sends something just before the reply comes back. We need tests for those cases: a reply that lands after the activity is destroyed or the dialog is dismissed should show nothing and fail nothing, and a request sent as the user leaves should still reach the server. Without a way to delay replies, these races go untested.

Today the base test class points the app's HTTP traffic at the stub server through the http.proxyPort system property. It has a way to simulate the server being down: it grabs a free port from a ServerSocket opened on port 0, then closes that socket, so nothing listens there. Between down and up there is nothing, so replies are always fast. For a slow line, the test has to act (tap, then destroy the activity or dismiss the dialog) before the reply exists, and only after that let the reply through, at a moment it picks itself.

I'll add a relay. It is a ServerSocket on a free port, and http.proxyPort points at it. Its accept thread first waits on a CountDownLatch that I hand back to the test. Until the latch is counted down, the connection the app opens sits in the backlog, so the call just blocks like a slow network. Once the gate opens, each accepted socket is joined to a new socket to 127.0.0.1 on server.getPort(), with two copy threads. When one side hits end of stream, its copy thread calls shutdownOutput on the other socket. That way HTTP closes properly and the copy threads exit. Every thread is a daemon, and exceptions are swallowed, because the relay simply lives until the test run ends. I don't add a close step; pointing the proxy property back to the stub server is left to serverBackUp.

Callers pass the CountDownLatch around themselves. The tests then take the activity through pause, stop and destroy (or dismiss the results dialog), count down, and check that waitForQueuedTasks raises nothing and, in two of them, that the server log or suggestionsSent shows the request really arrived. That proves the late reply is handled quietly and the request still went out.